When a test starts and the backend server already exists, the test setup sleeps a fixed half second before resetting the server. This slows every test and does not reliably stop the last test's pending work from landing on the next app. Test isolation should be reliable without that blind wait.

Right now the setup in AppTestSupport takes one of two paths. If there is no server yet, it starts a BackendServer. Otherwise it calls Thread.sleep(500) and then server.reset(). The sleep is meant to let replies and image loads left over from the previous test finish on their threads. But a plain sleep does not drive the main looper. Any callbacks those replies post just sit in the queue, and they can run once the next test's app is being created. Cleanup belongs at the end of the test that started the work, while its screens still exist.

HomeFeedTest and SearchAndDetailTest already have an @After that calls runFor(500) for exactly this reason. So I am moving that into one shared settle() helper, documented in one place, and dropping the sleep from setup. Both test classes switch to calling settle(). Other test classes probably need the same @After, and I still need to check them. A test should confirm that a follow-on test never sees a stale reply applied after reset.